In the theme detail screen, the posts-loading task takes a flag called "appendMode". When it is true, the loaded comments replace the existing list instead of being appended. The name says the opposite of what it does, so callers and maintainers are easily misled and may pass the wrong value. The flag's name and the class doc should match its real behaviour. The behaviour itself stays as it is.

LoadPostsTask keeps a boolean field, appendMode, set from its constructor. In the success branch (result code 0), it assigns the loaded list to ThemeDetailFragment.this.comments when appendMode is true or when comments is null. Otherwise it calls addAll on the existing list. So a true value means replace, and false means append. The class Javadoc states this too, but the name implies the reverse. That mismatch is the whole problem: anyone reading a call site with "true" would expect appending.

I'll rename the field, the constructor parameter and the Javadoc reference to "refresh". I won't flip the condition and keep the old name, because that would change behaviour for every caller. A pure rename keeps the meaning of each call site's value. The positional constructor arguments need no edit, though it's worth re-checking call sites to confirm they pass true where a reload is intended. The null-comments fallback still replaces either way. A test should confirm that true replaces the list, false appends, and a null list is simply assigned.